The button factory class and the screens that build buttons do not agree on one button style type. Some code uses a project-local base-button style, some a sound-button style, some a button-styles helper, and atlases are fetched through a separate provider instead of the application object that owns them. The result does not fit together cleanly and is hard to maintain. Every factory and caller should use the standard libGDX scene2d button style and take atlases from the application instance, so that every button is built the same way. Each button must keep its current look.

Today the factory methods build their styles from BaseButton.ButtonStyle. That covers the ban buttons, the empty button, the round, take-apart, transparent, default and checkable styles. createOrangeButtonStyle uses Buttons.ButtonStyle. Atlases come from two sources. AtlasProvider.getUiAtlas and AtlasProvider.getMainAtlas appear in the orange style, the ban buttons and the checkable button. Every other method that uses an atlas already calls GameApp.getInstance().getUiElementsAtlas() or getCommonAtlas(). So one class mixes two atlas access paths and at least two style types. The neighbouring classes show the same split, with ButtonStyles.GameButtonStyle, SoundButton.ButtonStyle and BaseButton.Style each standing in for the same idea.

I want to settle on com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle, because it is the type the scene2d button machinery uses anyway. Its up, down, checked and disabled fields are the ones every factory here sets. Since the assignments stay the same, the swap only changes the declared type and the constructor call. I considered keeping BaseButton.ButtonStyle as the single type, but the other classes are moving to the scene2d type. Unifying on the local wrapper would leave them out of step. For atlases I go with GameApp.getInstance(), because most methods in this class already use it. The createTransparentButton comment also already describes its drawables in terms of the common atlas and the UI elements atlas.

The mapping needs care. getUiAtlas becomes getUiElementsAtlas. That fits, since the orange style loads button_up and button_down, and DropdownButton loads those same regions from the UIElements pack. getMainAtlas becomes getCommonAtlas for button_ban_bg_up and button_ban_bg_down. I am assuming the "main" atlas is the common one. Before relying on this, I still need to confirm that both ban regions exist in the common atlas, because createPatch on a missing region would fail at runtime. createOrangeButtonStyle keeps its Buttons.ButtonStyle return type here. Only its atlas source changes, so I leave its type for a separate look.

Several public signatures change. createRoundButtonStyle, createTakeApartButtonStyle and createDefaultButtonStyle now return Button.ButtonStyle, so their callers have to accept that type. SoundButtonContainer.create must take Button.ButtonStyle, and so must the constructors that pass a style to super: DropdownButton, AttentionHeaderRow subclasses such as QualificationRow and ContractCardWidget, and RaceRewardWindow's container. VinylMarketInfo has to hold the wrapped ban button as a SoundButtonContainer, since that is what createWrappedBanButton returns. I also have to check whether a static create(boolean) factory exists on the style type that QualificationRow and ContractCardWidget now call. That is not obviously part of the stock libGDX class.

Edge cases are few but real. createEmptyButton must still produce a style with no drawables in any state. The checkable and grey-style buttons must keep separate drawable instances for down and checked, even though they share a colour, as the grey-style comment requires. The take-apart style must keep its stroke insets of 4 left, 4 right and 8 bottom. The type swap should leave all of these untouched, so I will make sure I only change declarations.

Tests should pin down that each style factory sets the expected non-null drawables. The round style should have up, down and disabled set and checked left null. The empty style should have all four null. The ban buttons should resolve both patches from the common atlas without error. The orange and checkable buttons should load their regions from the UI elements atlas. A compile of the whole module is the main check that no caller still expects the old style types.